Several chat-menu listeners and player-info actions each carry their own private copy of a file-to-bytes helper. Some copies leave the file stream open. Judging by the imports, the helper is no longer needed. These dead copies, and the imports that serve only them, should go, so the classes stay lean and consistent.

In TrustOptionListener, convertFileToBytes opens a FileInputStream in try-with-resources and reads it with IOUtils.toByteArray. On an IOException it prints the stack trace and returns an empty array. The icon bytes that go into TRUSTED_REPOSITORY.add appear to come from elsewhere, probably an InputStream, since InputStream and IOException are still imported. That would make the helper an unused private method. ScammerOptionListener has the same copy. AddAsTrustedAction and AddAsScammerAction have versions that never close the stream.

I could pull the helper out into a shared utility instead. With no callers left, though, deleting it is simpler than keeping a fixed, centralised version. Along with the helper I drop the File and FileInputStream imports, and URISyntaxException where it is imported, before the build flags them. I keep IOException and InputStream, because the remaining code probably still uses them. I also check for leftover callers, and whether IOUtils still has any use in each class. Nothing behaves differently at runtime, so compiling cleanly and passing the existing tests for adding trusted or scammer entries should be enough.